EpisodeListResponse still builds against the old paging package under app.core.podcast.network.page. The paging contract now lives in a shared library with a renamed cursor method. It should implement the relocated PageData contract so the feed module compiles and paging keeps working unchanged.

EpisodeListResponse currently imports PageData and PageCursorDefaults from app.core.podcast.network.page. It overrides getPageKey and forwards straight to PageCursorDefaults.getPageKey(this). Those types are moving to app.kayak.page, and the library names the cursor hook differently. The override now needs to be getDefaultCursor, and the helper it forwards to is PageCursorDefaults.defaultCursor. I could leave a forwarding shim in the old package, but that would keep two paging contracts alive. I'll repoint the imports instead and keep delegating to the library helper rather than inlining the cursor logic. Keeping @Override means any method I miss fails the build instead of silently going unused.

The same edit is needed in every PageData implementation in app.feed.page, such as CursorListResponse, ItemListResponse and FeedUpdateResponse. Those classes also forward hasPrevious to a PageDefaults helper that is being renamed to isPreviousDisabled. That name reads as the opposite of hasPrevious, so each of those call sites needs a check that the value it returns keeps the meaning callers expect. A test should confirm that the cursor returned for this response, with and without a next cursor, matches what getPageKey returned before.